Copying an ensemble fails when one of its connections has an endpoint that is only a placeholder, meaning a point with no module attached. Copies of such ensembles should work, and the placeholder endpoint should be kept as it is rather than causing an error.

When a connection is cloned into the destination ensemble, each endpoint is resolved again by building the string of the module name, a dot, and the point name, then passing it to EnsembleUtils.findConnectionPoint on eDst. That step calls start.getModule().getName() without any check. A placeholder point has no module, so getModule() returns null and the copy fails on the dereference. There is also no module in the copy that the placeholder could be mapped to, so looking it up by name has no meaning.

My plan is a small private static helper for both ends. It returns the point unchanged when its module is null and otherwise does the same lookup as today. Sharing the placeholder object between the original and the copy is probably fine, because it has no module, but I should check that nothing mutates it. Tests should copy an ensemble where a connection has a placeholder at the start, at the end, and at both, and confirm the copy keeps those points while normal endpoints still resolve into eDst.